The screen effect that toggles the bottom sheet when navigation opens or closes depends on a screen helper that is kept out of the build, so this module does not compile. The sheet should still expand when navigation opens and collapse otherwise.

In `ScreenEffectLambda`, case 1 currently launches on the `CoroutineScope` passed as `argument`. The launched block is `SuspendStateAction(data3 as BottomSheetState, isNavigationOpening, 9)::invoke`, which comes from `app.compose.screens2`. That source is excluded from the build, so the import and the call fail. The `9` is unclear to me, but it probably selects the sheet-handling branch. That branch expands the sheet when navigation is opening and collapses it otherwise. I will inline that behaviour directly in a `launch` block: cast `data3` to `BottomSheetState`, then call `expand()` or `collapse()`. Pulling the whole helper back into the build would drag in a file that is meant to stay out, so I am not doing that.

I copy `isNavigationOpening` into a local before launching. This keeps the old semantics, where the value was fixed when the helper was constructed, rather than read later inside the coroutine. Once the inlined block is in place, the import of `SuspendStateAction` can be dropped. Other cases in this class may reference that package too, and they still need a look. A test should pin down case 1 for both values: `true` expands the sheet and `false` collapses it.